When the device is offline, the News and Predictions tabs stop their refresh spinner but leave a blank screen. They should show the "no data" message, both on first open and after a pull-to-refresh that fails. Otherwise users can't tell an empty result from a stuck load.

Offline, the news and prediction fragments already clear swipeContainer's refreshing state when their load fails. Nothing in the failure path probably makes NoDataTv visible, so the list area stays empty with no explanation. Other screens, like the match lists and series leaderboards, already show no data on a failed load. The fix is to make the failure handling in NewsFragment and PredictionFragment turn NoDataTv on whenever they stop the spinner without data. That should cover both the initial load and onRefresh. I still need to check where each fragment hides NoDataTv on success so a later good load hides it again.

The existing offline test should assert that NoDataTv is VISIBLE on both tabs after opening. For the pull case, I first set NoDataTv to GONE on the predictions fragment and switch the spinner on, as a pull does, then call onRefresh. After that the spinner must be off and NoDataTv visible again. This shows that the refresh path itself sets the message rather than leaving the state from the first load.